When the error message manager factory fails, the error it reports loses information. If the configuration file is missing or the XML cannot be bound, the underlying exception is dropped, so the actual cause never appears in the error. Failures also name the wrong framework, "PAFA ExceptionHandling Framework". A failed manager lookup reports its method as "getExceptionHandler". Reported errors should carry the original cause, name the error message framework, and name the method that really failed, so that problems can be diagnosed.

In ErrorMessageManagerFactory, the configure method catches a file-not-found exception and a DataBindingException. Each handler builds an ErrorMessageException through ExceptionUtils.handleNonPAFAException, but it passes null where the throwable belongs, even though ex is in scope. The cause therefore never reaches the PAFAError. The generic Exception handler in configure, and the failure path in the manager lookup, label the source as "PAFA ExceptionHandling Framework". The lookup failure also reports "getExceptionHandler" as the method name. This looks like text copied from the exception-handler factory, and it points anyone reading the error at the wrong component.

The fix is to pass ex in place of null in both specific catch blocks. The framework label becomes "PAFA ErrorMessage Framework", and the lookup method name becomes "getErrorMessageManager". I am keeping the detail strings and reason codes as they are, so the message text stays the same and only the cause and the labels get corrected. A related change in DBErrorMessageManager returns a PAFAError that really carries the failure, instead of an empty one. Both changes serve the same aim: errors that keep their cause. A test should configure with a path that does not exist and assert that the throwable on the resulting error is a FileNotFoundException. It should also request an unknown manager name and assert that the method name is "getErrorMessageManager" and that a throwable is present.